The review-reward screen is wired to the wrong pieces. The activity inflates a chart dashboard binding instead of its own layout. Its top spacer, photo-picker result and status-bar observer all go through shared numbered dispatch hubs, so the flow is hard to follow. The screenshot check result has no fields, yet the screen reads whether the review is positive and why. I want the screen to use its own layout and have a working upload flow. Each failure should be logged as an "event_review_fail" analytics event with a readable reason, so rejected or broken uploads can be tracked.

Right now ReviewRewardActivity declares its binding as ChartDashboardBinding and inflates that. It still reaches for btnBack and spacer as if it had its own layout. The status-bar inset comes from SelfTestLiveData.state through a FunctionObserver around DispatchLambda kind 10. That branch casts the target back to ReviewRewardActivity and sets the spacer height by hand. The picker result goes through ListenerAdapter kind 26. Its catch-all branch claims the reward, saves state and starts the upload. The result type PositiveOcrResult is an empty class, and SendStringLambda returns some other response type. The reads of result.isPositive and result.reasonZh therefore have nothing behind them.

The root cause is that the screen's behaviour lives in generic hubs keyed by integers, and the activity no longer matches them. I don't want to rewrite the hubs. Instead I'll give the activity real entry points and point the hubs at them. I'll move the spacer logic into setSpacerHeight and keep its meaning: the offset is raw pixels, and zero collapses the spacer. The DispatchLambda kind 10 branch then just calls that method, so only one implementation exists. The observer becomes a LiveDataObserver on SelfTestLiveData.top, the same source the settings fragment now uses. The binding becomes ReviewRewardBinding. Picker handling moves into ScreenshotPickedCallback, and ListenerAdapter's fallback branch delegates to it. Either path then ends in the same code.

The activity also needs openGallery, which launches the picker with an image-only PickVisualMediaRequest. It needs onVipGrantCompleted for the login-then-claim path. That path checks an isSubmitting flag so a repeated grant callback can't start a second claim. Whether and where that flag is cleared needs a look before I trust the screen to allow a later retry. The userId parameter isn't read yet. The coroutine launches move to plain lambda form: ObserveFlowCoroutine(...).run() and withContext(Dispatchers.IO) { SendStringLambda(uri) }. I also need to check that uri is the string SendStringLambda now expects at that call site.

Failure reporting moves off HealthAnalytics.reportReviewFail onto AnalyticsEvents.logEvent("event_review_fail"), with a single "reason" entry. The reason texts stay as they are: "is_positive=0, reason=…" for a negative verdict, "code=…, msg=…" for an ApiException, and "exception=…" for anything else. CancellationException is still rethrown without logging, since cancellation isn't a business failure. Error codes 9310, 9401, 9402 and 9403 still count as rejection and save REJECTED. The state is still saved before it is emitted, so a recreated activity restores it even if no collector is listening.

Other files have to move with this. PositiveOcrResult gets is_positive (default 0) and reason_zh (nullable) through SerialName. SendStringLambda returns PositiveOcrResult. ApiException exists with errorCode and errorMessage. ListenerAdapter and DispatchLambda now delegate instead of holding the logic. I also have to make sure ScreenshotPickedCallback keeps the old picker behaviour. The claimed flag was set first, so a repeated result neither shows the reward again nor uploads twice. A null Uri claimed, saved and uploaded nothing. The upload ran in the process lifecycle scope, so leaving the screen did not cancel it.

Tests should check these points. setSpacerHeight writes the offset straight into the spacer's layout params, and zero gives zero height. A negative verdict, an ApiException and a generic exception each log "event_review_fail" with the exact reason string. Only the four listed codes persist REJECTED. A cancelled upload logs nothing. A second onVipGrantCompleted while one is in flight does nothing. A null picker result leaves state untouched, and a repeated non-null result uploads only once.